The on-jump-or-divergence processor no longer fits the APIs around it. Its config helpers, source types, location provider, priority provider, alternative selection and diagnostics interface have all moved to a typed, property-based shape. The processor still calls the old helper object and old method names, and still exposes priorities and diagnostics as functions. It needs to work against the current interfaces, with consumers reading `priorities` and `diagnostics` as flows. Its behaviour must stay the same: how groups are reduced, when the primary flag is set, and which diagnostics are emitted.

Today `ProcessorImpl` builds its groups and source sets through `JumpConfigUtils` (`keyedGroupConfigs`, `primarySources`, `alternativeSources`, `referenceSources`, `allSources`). It exposes `getPriorities()` and `startProcessing()` as overriding functions. It asks the location provider for fixes through `select` or `selectWithReference`, depending on `config.referenceEnabled`. It tells the priority provider about the primary group through `setPrimarySelected`. Each newer point is turned into a diagnostic with `toDiagnostic()`, and `Diagnostic` is imported as a top-level type.

The surrounding code has moved on. The config helpers are now extension functions on `OnJumpOrDivergenceProcessorConfig`. The source sets are typed as `LocationFix.Source` rather than `LocationData.Source`, and the group class is now `Group`. `Diagnostic` is nested in `DiagnosticsSource`, so the supertype probably now declares `priorities` and `diagnostics` as properties, and the overrides have to follow. The collaborators were renamed too. The priority provider takes `priorityConfig`, offers `observeSourcePriorities()` and `setSelected(isSelected = …)`. The location provider offers `getLocations` and `selectLocations`. `AlternativeSelection` takes `accuracyEstimation`. The location diagnostic helper is now `toLocationDiagnostic()`. I plan to adapt the processor to these names and change no logic.

I'm making both overrides getter-backed properties rather than stored vals. A stored `priorities` val would be built in `init` or at field initialisation, and a stored `diagnostics` flow would capture the pipeline once. The current functions build a fresh flow on every call, so a `get()` keeps the same semantics. `locationFlow()` reads `priorities`, which yields a new `observeSourcePriorities()` flow each time, just as calling `getPriorities()` did. I'm keeping the body of `diagnostics` as it is, including storing `lastState` before reduction and calling `setSelected` in `onEach` before `flatMapIterable` emits that update's outputs. That ordering is what makes location selection see the primary flag before this update's diagnostics go out.

For the alternatives strategy, the current code binds `alternative` in the `when` but then reads `config.alternative.alternatives`. I'm switching to the bound `alternative.alternatives`. The smart cast on the local is reliable. A smart cast through `config.alternative` may not be allowed for a public property of another class, and reading the subject twice is redundant anyway. The fallback branch for the case with no alternatives stays as it is.

There are edge cases to keep. In reference mode, `allSources()` is a set union, so a source shared by several groups is requested only once. Without references, only the priorities go to `getLocations`. `referenceEnabled` is now derived from `references.isNotEmpty()`, and that matches how the branch is meant to be chosen. The `diagnostics` getter shares the mutable `lastState` across collections, exactly as repeated `startProcessing()` calls already did. So collecting it twice is still a misuse to avoid, but it is not a new problem. Beyond this class, every caller of `getPriorities()` and `startProcessing()` probably needs updating to the property form, and so do tests and fakes that implement the old provider methods. `StateReducer` and `ReferenceMatcher` already take the new config types, but that still needs a look.

Tests should pin down several things. With references configured, the processor calls `selectLocations` with the full deduplicated source set; without them, it calls `getLocations`. `setSelected` receives `isPrimaryGroupSelected()` before that update's diagnostics are emitted. Each update with a newer point yields exactly one location diagnostic. Selection diagnostics still appear only when the selection changes. An alternatives config should show that `AlternativeSelection` receives the configured alternatives.